Loading the bundled stock list from the app's assets (stock/dbStock.json) in FmStockProvider can end up with a truncated or corrupted JSON string. The whole asset should always be read before parsing, so the cached stock list is complete and parsing does not fail on partial data.

Right now the asset is read by allocating a byte array sized from is.available() and calling is.read once. Neither call guarantees the whole file: available() is only an estimate, and a single read may return fewer bytes than requested, with the return value ignored. The resulting string may be cut short, and parseAndCacheStocks swallows its own errors, so a short read shows up as missing stocks rather than a failure. On top of that, if read throws, the stream is never closed.

I'll read in a loop with a fixed 8192-byte buffer into a ByteArrayOutputStream until read returns -1, and close the stream in a finally block. Then I decode the collected bytes as UTF-8. This matches the same fix in StockDataStore.loadFromAssets, which reads the same asset. A test should confirm that the full asset is read and parsed when the stream hands back data in small chunks.